The last-used folder for the import folder action is saved and restored using the dialog-settings key written out twice as a string literal. The public LAST_PATH constant is only kept in step with those literals by a comment. The save and restore code should use one source for the key, so a rename cannot quietly make the remembered path stop coming back.

Right now saveWidgetValues writes lastPath into the dialog settings under the literal "ImportFolderAction.LAST_PATH". It does this only when the settings and lastPath are both non-null. restoreWidgetValues reads the same literal back into the static lastPath. The public constant LAST_PATH holds that same string, and a comment warns that both methods repeat it. The trouble is that nothing enforces this. If anyone edits one of the literals, the key no longer matches and the last path is simply lost, with no error.

I'll have both methods use LAST_PATH directly and drop the warning comment, since it stops being true. The stored key string stays the same, so settings already saved by users still load. A small test can save a path, clear it, restore it, and check that the same value comes back under LAST_PATH.